The university list adapters extend an opaquely named base class, z4.b_2. They override a method called o and load badges through unclear calls such as w3.i_2.u(u()).s(...).A(...).l(...). Nobody can tell what this code does without tracing those helpers. The adapters should be written against the readable adapter library and image-loading API, with the same behaviour, so they can be maintained.

UniversityAdapter extends z4.b_2<Universitys, BaseViewHolder> and binds rows in an override named o. It gets its context from u(). It loads the badge with a chain that, given the arguments, probably means load this URL with this placeholder into this ImageView. The name, type and province text bindings and the tag-visibility logic are fine. Only the framework surface is unreadable. I plan to extend BaseQuickAdapter directly, rename o to convert, replace u() with getContext(), and load the badge with Glide.with(getContext()).load(item.getBadge()).placeholder(R.mipmap.ic_badge_placeholder).into(logo). I could wrap the odd names in a local helper, but that would keep the indirection without explaining it. The signatures must match BaseQuickAdapter exactly, or the @Override on convert fails to compile.

The same conversion is needed in the sibling adapters. In those, c(...) becomes addChildClickViewIds and p.b_2 drawable and colour calls become ContextCompat. The remaining adapters still need a look for the same patterns. A test should confirm that rows still show name, type and province and the placeholder badge, and that recycled rows keep correct tag visibility.